The shared navigation interface for screens is named `Screen2`. The name says nothing about what the type is, and it reads like a leftover version marker. Every screen factory and navigator signature repeats it. Rename it to a descriptive name, `AppScreen`, everywhere it is used, with no change in behaviour.

Right now `navigation.Screen2` is the common interface for navigation targets. It has a single `screenKey` property, and by default that key is the runtime class name. Many factories return it: `ProfileScreenFactory.openWebScreen`, `CourierInfoScreenFactory`, `OrderScreens`, `TaxiHomeScreenFactory`, `SettingsNavigator`, `LinkScreenFactory`, `VerifyRouteFactory` and others. `FragmentHost` extends it. The name is the only problem. I'm renaming the interface to `AppScreen`, probably moving its file to match, and keeping the body as it is, including the `screenKey` default.

A typealias would avoid touching every caller. But it would keep the confusing `Screen2` name around and leave two names for one thing, so I'd rather do a clean rename. In this file that means changing the import and the `openWebScreen` return type. It still delegates to `linkScreenFactory.createLinkScreen(url)`, which now returns `AppScreen` too. Every other importer needs the same change, including KDoc mentions such as the one in `VerifyRouteFactory` and the lambda types in `TrivialBottomPanelFlowFragment`. There is no runtime change to test. The check is that the project compiles and that no reference to `Screen2` is left.